The static factories on Response2 that build locally made failure responses (results 1, -3 and -1) are named after their parameter types, not after the situation they describe. Readers at call sites cannot tell which failure each one reports. They should be named for their meaning, with behaviour unchanged.

Right now ofCode(byte) builds a response with result 1, ofFailed(Command) builds one with -3, and ofCommand(Command) builds one with -1. All three have null data. The names tell you nothing about the cause. In BleKeyManager, ofCommand is returned when the provider reports the app as not activated. ofCode covers the not-authenticated state and an empty encrypt or verify result. ofFailed covers a command whose encode() returns null. I am renaming them to noKey, invalidSecurity and nothingToSend so each call site reads as the condition it reports. I am not adding an enum or changing the integer results, because parse and anything that reads the result probably depend on those exact values.

Within parse, the local variable ct becomes code, to match the field's meaning. Every caller in BleKeyManager has to switch to the new names. Other callers elsewhere in the project still need a look. A test should check that each factory keeps its command code, its result value and its null data, and that parse still only yields 0 to 255 or -2.